Several of our Robolectric UI tests (orders, stock, customer profile) each carry their own copy of two helpers: one that walks from the home screen to a named customer's profile hub, and one that clicks an action tile on that hub. The copies have drifted apart. They wait different lengths after a tile click and retry differently. The customer lookup only checks rows already laid out, so a customer further down the list cannot be found. We want one shared, reliable way to reach a customer's hub and press its tiles, so that every test behaves the same way.

Right now the order test's openCustomer opens the retailer list from the drawer, taps the "All" subtypes row and then scans rows.getChildCount(), matching each child's R.id.name text. The stock test has a near-identical copy. The customer test's openProfile goes through openList and retries up to 20 times, but it also only looks at attached children. A RecyclerView creates children only for the visible window, so any customer past the first screenful is never a candidate, and the test fails with "no customer row". The tile helpers are equally duplicated. They iterate hub.campaignAdapter, build each view against hub.binding.campaignGrid, match the R.id.actionText label and click R.id.rel_action_items_id. They differ only in how long they follow afterwards: 10000 ms here, 3000 ms in the stock test, 2000 ms in the customer test, where the helper also returns nothing.

Each test class could fix its own copy, but that keeps three versions drifting. AppRun already owns navigation primitives like drawerRow, follow and idle, so I'll put a customerHub(home, name) and a hubTile(hub, label) there and delete the private copies. customerHub should iterate the adapter's item count, not the child count. For each position it calls scrollToPosition, idles briefly, then asks findViewHolderForAdapterPosition. A null holder just means it isn't bound yet. The outer loop of up to 20 tries covers a list whose data arrives late, and the loop must also tolerate a null adapter. After the click it follows the hub and then follows again briefly, the way this file's version does. hubTile returns whatever the click started, so the order and payment tests can assert on the class. The stock and note tests can ignore the return value because their tiles open dialogs.

In this file, openCustomer keeps its distributor-selection preamble and then delegates. The tile helper disappears, and the two call sites switch to run.hubTile. The shared follow after a tile click becomes 5000 ms, which is shorter than the 10000 ms this file used. The cart and payment assertions need checking to confirm they still land on ProductListView and ProcessPaymentActivity. The take-order test already follows another 8000 ms right after. The customer test's openProfile should log in, grant location permissions and set the auto-time settings on the home activity, then call customerHub.

The existing tests are the coverage. Kumar Hardware must still resolve to a RetailersViewActivity. Each tile must still open its expected screen or dialog. Ideally a customer placed below the first screen is found too, which shows the scrolling works.